The search fragment's per-tab "loaded" flags are named tabLoaded1 through tabLoaded5. Numbered suffixes are hard to read and easy to mix up. Give them descriptive ordinal names, and keep the pull-to-refresh behaviour exactly as it is: every tab reloads instead of showing stale results.

On refresh, SearchRefreshListener sets all five of the fragment's tab flags to false, then calls setupViewPager. That makes each tab fetch again rather than keep old results; when the refresh path doesn't apply, it falls back to touching pullRefreshLayout. The flags are public fields on the fragment, named tabLoaded1 through tabLoaded5. I am renaming them to firstTabLoaded through fifthTabLoaded so the intent reads plainly. I'm not folding them into an array: that would change every access pattern, while a rename keeps the edit mechanical. The static searchQuery on SearchDetailFragment is becoming searchString in the same sweep, so SearchPageChangeListener has to follow.

Every reader and writer of these fields has to be updated together, or the build breaks. That means the fragment's declarations, wherever tabs check their flag before loading, and this listener. I still need to search for any remaining references. A test should confirm that after onRefresh all five renamed flags are false and setupViewPager has run.